When a photo comes back from the cut-out editor through slide two (fromFrame -6), the frame editor doesn't show the cut. Only baseBitmap is replaced, but the canvas draws from the blur source, so the old picture or background still appears. The returned cut should be the picture shown on the canvas.

Right now the -6 branch decodes the saved "tmp191119" bitmap and assigns it to baseBitmap only, then sets isDragging. The canvas draws blurBitmap, which still holds whatever it held before, so the user sees the stale image and not the cut. Assigning blurBitmap next to baseBitmap by hand would fix this one path. I would rather route the bitmap through setSourceBitmaps, which probably updates both sources together, so this branch stays consistent with how other paths load the picture. I still need to check that it doesn't reset state the -6 flow depends on, such as isDragging being set afterwards. The -3 branch, which posts addBitmapLayer, stays as it is.

The test should pin both flows. Slide one should add the cut as a layer in stickerContainer. Slide two should leave baseBitmap 150 wide, show green where the photo was kept, and show zero alpha where it was erased, not an asset background.